The list adapters, including TeamPartnerAdapter, import RecyclerViewHolder, BaseRecycleAdapter and ItemInfo from several different adapter libraries (com.toolkit.common.adapter, foundation.recycler, app.library and others). The project should use one shared adapter base, the com.brabeno.basetools adapter package, so that every list builds against the same library and behaves the same way.

TeamPartnerAdapter extends BaseRecycleAdapter<TeamMember> from com.toolkit.common.adapter. Both of its holders override bindData(TeamMember, int, ItemInfo). The other adapters pull the same three types from other packages, except PerformanceByDayAdapter, which uses the same com.toolkit.common.adapter package. In the com.brabeno.basetools.adapter package, the third bindData parameter is OnItemClickListener, not ItemInfo. Changing only the imports would therefore leave both overrides without a matching method to override, and @Override would fail to compile.

For each holder I change the imports and the third parameter type, and I keep the parameter name itemInfo. That keeps the change small, though the name is now a little misleading. The bodies stay as they are: the null-status check that has to run first, and the base bind that sets phone, time and the call button before the name is replaced. I should check that neither body reads anything from itemInfo that OnItemClickListener might not provide. Every other adapter that uses ItemInfo needs the same edit. A build of the module, plus opening the team-partner list in both row kinds, should confirm that rows still bind as they did.